The BackgroundTask callbacks are named onPreExecute2, doInBackground2 and onPostExecute2. The trailing "2" means nothing and makes callers and implementers guess. They should use the plain names onPreExecute, doInBackground and onPostExecute, and behaviour should stay exactly as it is.

BackgroundExecutor's runnable does the same thing whichever way a task is started. It sets background thread priority, then posts task.onPreExecute2() to mainHandler rather than calling it, then calls task.doInBackground2() on the worker thread. After that it posts a ResultRunnable, which calls task.onPostExecute2(result). Because onPreExecute is posted, it can run after doInBackground has started or even finished. It still runs before onPostExecute, since both are posted to the same looper. If doInBackground throws, onPostExecute is never posted. The suffix carries no meaning, so I rename the three methods on the BackgroundTask interface and update only the calls and comments here. The ordering and exception behaviour stay the same.

This is a compile-time rename. Every implementer has to change too: EmojiPaletteFileLoader, EmojiPalettesView, StickerMakeResultActivity, CustomExpView, AddImgFragment, SeleteImgFragment and the inner tasks in ExpressionManager2. Any implementer I miss breaks the build, so I still need to search the project for leftover "2" callbacks. The same naming cleanup also covers ExpressionManager2.toJson2, which becomes toJson. A test should confirm that onPreExecute runs before onPostExecute and receives the result, and that a throwing doInBackground skips onPostExecute.